The topic detail screen's view contract is hard to follow. The presenter marks topic ownership through a method named for pull-to-refresh, reads the list type through a "reply count" getter, and reads the topic type through a "content" getter. The screen also reads spot and comment counts through accessors other than the ones the presenter uses. Two behaviours are inconsistent. Pressing the hardware back key on a lone detail screen launches the splash screen but leaves the detail screen open, unlike the toolbar back. After a comment is posted, the count label can disagree with the stored count. Names should say what they do, and both fixes should land.

Today the activity implements `TopicDetailContract.View`. The presenter drives it through calls whose names do not match their meaning. `setRefreshing(...)` carries whether the topic's openId equals the current account's. `showCollectCount` receives the comment number, and `showLiked` receives the spot state. `getReplyCount()` feeds `topicEvent.setListType`, and `getContent()` is passed as the topic type to `loadTopicDetail` and `loadReplies`. The activity-side callbacks have the same problem. `startLoadingMore` and `finishLoadingMore` only toggle `isLoadingMore`, and `showToast` actually shows a snackbar. I want a contract whose names describe intent, so I'll move the activity to `TopicDetailContract.View2`. It gets `showStatus`, `disableLoadMore`/`enableLoadMore`, `showMessage`, `setOwner`, `showCommentCount`, `showSpotState`, `getListPosition`, `getListType` and `getTopicType`. The new notice activity and topic fragment already use the same `disableLoadMore`/`enableLoadMore` vocabulary, so the screens will read alike.

The presenter already reads the topic through `getCommentNum()`, `getLikeNum()` and `getIsLiked()`. The activity still goes through `getSpotCount`, `getCommentCount`, `getSpotState` and `getImages`. I'll switch the activity to the accessors the presenter uses so both sides read and write the same fields, and use `getImageUrls()` for the share image. Whether the entity keeps the old accessors at all still needs a look. Either way, two names for one field is how drift starts. The presenter's `initView` becomes `initAdapter` and `loadTopic` becomes `loadTopicDetail`. Any other callers of those names, and the View2-side getters and setters in the rest of this activity, need to follow.

The comment-count fix comes next. `onCommentAdded(int count)` increments the stored comment number but writes the `count` argument into the label. If the caller passes anything other than the new stored value, the label and the model diverge. `Counter(listPosition)` posts only the list position to the list screen, not that value. I'd rather show `getCommentNum()` after incrementing, so the label always matches what is stored. The `count` parameter is then unused. I'll leave the signature alone for now rather than ripple a contract change through callers.

The back key comes last. In `onKeyDown`, when the activity list has exactly one entry, SplashActivity starts, but the `else if` skips `hideEmotionIfShown()` and `finishActivity()`. The user ends up with splash launched on top of a detail screen that never closes. The toolbar back in `onViewClicked` already starts splash and then hides the panel or finishes. I'll make the key path match by turning the `else if` into a separate `if`. One edge case survives in both paths. If the emotion panel is open on a lone screen, back starts splash and only hides the panel. That is the toolbar's existing behaviour, and the key path now simply agrees with it.

The spot toggle keeps its shape. It sends "cancel" when `getIsLiked()` is 1 and "save" otherwise, then flips the flag locally without waiting. The count logic keeps its boundary: going from 1 to 0 hides the label instead of showing "0". Only the accessors change. The image-share null check still depends on an empty list, so `getImageUrls()` has to return a non-null list, which needs confirming.

Tests should pin a few things down. After `onCommentAdded`, the label equals the stored count plus one, whatever argument is passed. On a lone screen, back starts splash and then finishes when no panel is shown. Liking from zero shows "1", and unliking from one hides the label. The presenter should also call `setOwner(true)` only when openIds match, and pass `getTopicType()` to both loads.